The Compose UI code checks non-null parameters through an unclear helper, `pw.t_2.g`. Readers can't tell what these calls do without looking it up, and the checks are inconsistent with the standard Kotlin runtime API. This covers the connection-style icon components and many small lambda and preview classes. The null checks should use the standard, self-describing Kotlin runtime null-check everywhere. Behaviour should stay the same, and readers should understand each check at a glance.

Right now `NavTwoConnectionsContent` and `NavTwoConnectionsBody` start by passing each `ConnectionStyle` argument and its name to `pw.t_2.g`. Only then do they open their composer group. The call takes a value and a parameter name, like "connectionStyleFirst". It is used the same way in the sibling three-connection component and in many lambda classes, such as the search bar, theme picker, invite members and logout button lambdas. So it is almost certainly the non-null parameter check. It should still get a quick look to confirm it has the same throwing behaviour as `Intrinsics.checkNotNullParameter`. The name hides that intent. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and add the import where it's missing.

I'm not replacing the checks with hand-written `if (x == null) throw` blocks. That would spread slightly different messages around. I'm also keeping every call site, because removing the checks would change failure behaviour for Java callers. Files that imported `pw.t_2` only for this call should drop that import. Files that call it fully qualified just gain the new import. Everything else stays the same, including the composer group keys like 1448701345 and 1824105434, the changed-bit masks and the parameter name strings. Odd names such as "<unused var>" and "$this$item" also stay. A test should check that passing null for `connectionStyleFirst` or `connectionStyleSecond` still throws before any composition happens. The thrown exception should still name that parameter, and non-null inputs should render as before.